Code that needs a resize cursor for a particular edge or corner has to pick one of the bare numbered cursor types 300 to 307 and know which number means which direction. That is error-prone and hard to read. I want the resize cursors to be selectable by direction, and I want a clear way to show the sideways-drag cursor over values that change when dragged horizontally.

Right now CursorType has plain objects such as Cursor305, Cursor306 and Cursor307. Each carries only its cursor number. A caller wanting, say, the south-east resize cursor has to remember that it is 307. The comment I'm writing ties 300 through 307 to the order in CursorFactory.getToolByCode: north-west, north-east, north, west, east, south-west, south, south-east. I still need to check that order against the factory, because a wrong mapping would only show up visually.

I'm adding named objects that reuse the same numbers rather than renaming or removing the numbered ones. That way existing references keep compiling, and the cursor lookup by number needs no change. I'm also adding a Slider object mapped to 304, the east/horizontal resize cursor, so draggable-value widgets state their intent. Callers in other files then switch to these names. Anything that compares cursors with `==` on object identity rather than cursorNo would now see Slider and ResizeEast as different even though both are 304, so I should check for that. A test should assert each named object's cursorNo matches the expected number.